The Dispatcher class still works with several opaquely named types, such as m5.a_2 for the timeout exception, e5.k_2 and e5.l_2 for the transport context builder, o5.a_2.b for priority mapping, and b5.d_2 as an implemented interface. Its field assignments (builder.b, builder.c) say nothing about what they set, so it is hard to tell what the loaded contexts hold or what callers must catch. The wanted outcome is the same behaviour written against the readable transport runtime API, so that the context loading and the timeout paths can be understood and maintained.

Right now Dispatcher is one class whose shared constants each pick a behaviour by kind through a switch. Kinds 4 and 6 never return. They wrap the incoming Throwable in m5.a_2 with the messages "Timed out while trying to open db." and "Timed out while trying to acquire the lock.". Kind 7 walks a cursor and builds one context per row. The backend name comes from column 1 and goes in through builder.b(...). The priority is column 2 mapped by o5.a_2.b and written straight into builder.c. The extras come from column 3, left null when the column is null and otherwise Base64-decoded with flag 0, and written into the field builder.b. Note that b is used both as a method and as a field on the same builder. That overlap is exactly what makes this code hard to read.

What I need is to move onto the named types: SynchronizationException, TransportContext and its Builder, PriorityMapping.valueOf, and Transformer in place of b5.d_2 in the implements list. I'd rather call the builder setters (setBackendName, setPriority, setExtras, build) than keep assigning fields directly. The setters state what each value means, and they stop this class from depending on the builder's internal layout. Keeping the field writes under new names would still tie this code to those internals. I also replace the literal 0 with Base64.DEFAULT, which is the same flag value, so decoding does not change.

Several things have to stay exactly as they are. Both timeout kinds must still throw the same single exception type, with the same messages and the original cause attached. The comment in kind 4 already promises that callers deal with one exception type. A null extras column must still give null extras, not an empty array. Column 0 stays skipped. Swapping b5.d_2 for Transformer needs a check: whatever method the class currently implements for that interface must line up with Transformer's method signature. That method body is not in the hunks I'm touching, so I still need to look at it. The other files that refer to m5.a_2, e5.l_2 or o5.a_2 also need to move over to the new types, or the build will fail.

A test should feed kind 7 a cursor with two rows, one with Base64 extras and one with null extras. It should then assert the backend name, the mapped priority and the decoded bytes of each context, and that the null row gives null extras. It should also call kinds 4 and 6 and assert that a SynchronizationException comes out, carrying the expected message and the same cause object that was passed in.